The file explorer acts on broadcasts from anywhere on the device. Another app can send the same actions the explorer uses internally, such as opening a new folder view or asking to delete a single file by path. The explorer then navigates or shows its delete prompt as if the user had done it. These actions are only meant to pass between parts of the app. The explorer should ignore such broadcasts from outside while all in-app flows keep working as they do now. Those flows are browse, rename, copy, move, delete, refresh and the hidden-files toggle.

Right now the adapter signals its host through system-wide broadcasts. It calls mContext.sendBroadcast, or context.sendBroadcast inside the option callbacks, for adding and removing cached objects, rename, move and copy staging, and single folder or file deletion. FolderFragment and MainActivity receive these through plain registerReceiver, with FolderFragment registering on mContext. That means the receivers accept any sender on the device that uses the same action string. One example is "com.delete.single.file" with a filePath extra, which brings up the deletion flow for that path. These actions are private plumbing, so nothing outside the process should reach them.

I'm moving every send, register and unregister for these actions onto LocalBroadcastManager. The alternatives the code suggests, such as permissions on the receivers or non-exported registration flags, would still leave a global channel for traffic that never needs to leave the app. Local broadcasts keep the same Intent and IntentFilter shape, so the action strings and extras stay as they are. That includes the serializable "fo" object and "parPath".

This only works if the move is complete. A local send never reaches a globally registered receiver, and a global send never reaches a local one. Beyond this adapter, I need to cover DirectoryFileObserver's update broadcast and FolderFragment's show-FAB and new-fragment signals. In MainActivity that means the "com.update.folder" sends after delete and rename, the hidden-file checkbox, and the registerReceiver call. Unregistration in FolderFragment.onDestroy must go through the same manager, or the receiver is never removed from the manager's list. The existing comment at the registration in onViewCreated talks about the application context, so it needs rewording. The instance is keyed to the application context, so it doesn't matter that some callbacks use context and others mContext. Delivery is still posted to the main looper, which keeps the ordering much like before. I still need to search the rest of the project for any other sendBroadcast or registerReceiver using these actions that would be left stranded.

The new test should launch the app, then send "com.add.new.folder.fragment" and "com.delete.single.file" (with a real file path) through the application's global sendBroadcast. After settling, it should check that the address bar still reads "This PC" and that no dialog appeared. The existing FileActionsTest cases for rename, delete and listing must keep passing to show the in-app paths still connect.